The trick editor keeps its lists of edited actions and conditions in fields named removedActions and removedConditions. That name is wrong. These lists hold actions and conditions that already have a server id and were edited, and they are sent to the server as the items to update. They are not deletions, which are tracked separately by id. Every fragment that edits a trick writes to these lists, so the misleading name keeps confusing readers about what gets deleted and what gets updated. The fields should be renamed to say what they hold, with no change in behaviour.

At the moment TricksActivity holds two groups of bookkeeping. removedActionIds and removedConditionIds collect the ids of items the user deleted. removedActions and removedConditions collect whole TrickAction and TrickCondition2 objects. When the request is built, those objects go straight into setTrickActionToUpdate and setTrickConditionToUpdate. So they are the update queue, but their names say deletion and look almost the same as the id lists.

The cause is only the naming. Every writer adds to these lists in the same situation: the selected action or condition already has an id and has just been edited. This holds for the device, email, notification, time frame, user action and exception time fragments on the action side. It also holds for the location, tap, IFTTT, face recognition, weather and time fragments on the condition side. The delete handler in the activity also adds to the update list, not the id list, when it clears a user, other or time sub-action on an action that has an id. That is an update to the parent action, which the old name hides. I will rename the fields to actionsToUpdate and conditionsToUpdate so they match the setters they feed. I will not touch the types, the id lists, or the logic of when items are added.

Because these are public fields used from many fragments, every reference has to change together, or the project will not build. That covers the unsaved-changes check in the back handling, the request builder, the sub-action delete branches, and each fragment's save method. Several fragments have comments that mention the old names, and those need updating too so they do not drift. I will search the whole project for any leftover references, including ones outside the fragments I already know about.

Behaviour should stay the same. A test should pin down that editing an existing action or condition still puts it in the update list of the request. It should also check that the unsaved-changes dialog still appears when only an update is pending. New items without an id must still stay out of these lists.